Several app tests wait for asynchronous device traffic with their own hand-written deadline-and-sleep loops, each slightly different. The warranty tab test should wait for the date command in the same way as the other tests, so the waiting logic and its timeout behaviour are consistent in one place.

In the warranty date test, after the 5k link connects and the status frame arrives, the code computes a deadline ten seconds ahead and sleeps in 50 ms steps until 0x102 shows up in TestLink.cmds(). On timeout it just falls through, and the following assertEquals on TestLink.last(0x102) catches it. The search tab test and the T71 DFU test carry near-copies of this loop, with different timeouts, sleep steps and settle behaviour. I am moving all of them onto one waitFor helper in the AppTest base class, so this test only needs to call it with its condition.

I keep the explicit 10_000 here rather than the default. The service-request list is fetched before the date goes out, so this wait can be long, and the search tab test, which used 5 s, will rely on the default. The T71 waitUntil settled the looper between polls and asserted at the end. waitFor probably should do both, so that a timeout reports itself instead of surfacing as a confusing hex mismatch. The assertion on today's date with status 0 stays as it is and remains the real check.